Several classes each keep their own private helper for closing a stream and ignoring the close failure, and one class spells out four separate null-check/try/catch blocks for the same purpose. I want one shared helper used everywhere, so the behaviour stays consistent and the duplicated code goes away.

Right now DownloadUtil has a private static closeQuietly(Closeable) that skips null and swallows an IOException from close(). It uses it in the finally block of the GIF download method for inputStream and outputStream. ApkDownloadThread and EffectFileManager carry nearly identical private copies. DataManager writes the same logic inline four times, for bos, fos, bis and zipFile. Keeping it all in step is tedious. StorageUtil is already imported in each of these classes for paths, so I'll put a public static closeQuietly(Closeable) there with the same semantics and point every call site at it.

In DownloadUtil that means deleting the private helper and its Closeable import. IOException stays imported because the download code probably still catches it. The behaviour has to stay the same: null is a no-op, an IOException on close is ignored, and the order of the closes is kept. DataManager's zipFile has to be a Closeable for the new call to compile, which needs a check. A small test should call the helper with null, with a normal stream and with a stream whose close throws, and expect no exception in any case.